The price labels on the order submission screen wrap the integer price in a redundant String.valueOf call when building "金币:" text. The same noise appears in several course list adapters and the course detail page. Clean it up without changing what users see, since price display must stay identical.

In getData, the three price labels (submitOrderPrice, submitOrderTotlaPrice, submitOrderAllPrice) are each built as "金币:" plus String.valueOf(bean.info.price / 100). Because the left operand is already a String, Java's concatenation converts the int on its own, so the wrapper adds nothing. Dropping it is a readability change only. Precedence matters here. Division binds tighter than +, so "金币:" + bean.info.price / 100 still divides first and then appends, and I don't need parentheses. The integer-division rule stays as it is: 199 still shows "金币:1", matching the detail page comment. I am not switching to decimal formatting, because that would change the visible value and break consistency across screens.

The same pattern shows up in the list adapters and the course detail activity, and I'm tidying those alongside. A test should check that a price like 199 still renders as "金币:1" and that 0 stays "金币:0" on this screen.